Across the Android modules, FlutterBoost is imported under the alias ActivityTracker. A reader sees a call like ActivityTracker.instance().currentActivity() and thinks it is an in-house activity tracker. It is really FlutterBoost's current-activity lookup. Please drop the alias and refer to FlutterBoost by its real name everywhere, with no change in behaviour. Code search and IDE navigation should then lead straight to the real type.

Today this activity imports com.idlefish.flutterboost.FlutterBoost as ActivityTracker. It calls ActivityTracker.instance().currentActivity() in three places: once when HogeRouter.open can't handle a scanned result and the copy-content dialog is shown, and twice in choosePhotoWithPermission, for the permission check and for the rationale tip. The same alias appears in the Flutter plugin, CustomApi, HomeFragment, PlatformPlayerView, the web view initializer and HooAppFunctionUtil. The name makes a third-party singleton look like a local utility. That hides the fact that the "current activity" is whatever FlutterBoost tracks as frontmost, which may not be this instance, as the existing comment in choosePhotoWithPermission points out.

The plan is purely mechanical. I import FlutterBoost without an alias and rename each call site, keeping instance()/getInstance() and currentActivity()/getCurrentActivity()/currentActivity exactly as they are written in each file. I could wrap it in a real ActivityTracker abstraction instead, but that adds indirection and changes nothing about behaviour, so a plain rename is clearer. Every file importing the alias can be changed on its own, because a Kotlin import alias only applies within its own file. A repo-wide search for "as ActivityTracker" and for leftover ActivityTracker references should come back empty afterwards. No new test is needed. The existing build and behaviour checks for scanning, photo picking and sharing should pass unchanged. The nullability of currentActivity() stays as it is today.